The advice screen's picture preview no longer builds against PubGoodsImagePreviewAct, because the extra that says the preview must not allow editing has been renamed there. The fragment needs to pass the read-only setting under the current extra so the preview compiles and still opens with editing off.

When a user taps an uploaded picture, AdviceFragment starts PubGoodsImagePreviewAct. It passes the main-pic flag, the delete permission and the position, and it passes false under EXTRA_ALLOW_EDIT. It starts the activity for a result with REQUEST_PERMISSION, and option_type 1 in that result removes the picture. The preview activity now names this extra EXTRA_EDITABLE, so the old constant no longer resolves. The fix is to use the new name and keep the value false, so the preview still shows no editing. The delete path and the request code stay as they are. I considered bringing back an alias for the old constant. I don't want that, because the related code is moving to new names as a set: SquareImageView, CertifyRepository.verify, onRefresh. Keeping one old name would make this fragment the odd one out.

I should check that the preview reads EXTRA_EDITABLE with the same meaning, where false means read-only, and not as an inverted flag. I should also check what default it uses when the extra is missing. A test should open the preview from the advice list and confirm two things: editing controls are absent, and the delete action still comes back through REQUEST_PERMISSION and removes the picture.